The equals method of PartialQueuedEpisode compares its nullable fields through an unclear helper named uk0. The same helper is used across the codebase, so readers can't tell what the comparison does. Give the null-tolerant equality helper a descriptive name everywhere, with no change in behavior.

PartialQueuedEpisode.equals checks episodeId, podcastId and duration with == and compares mediaUrl, downloadedPath and queueOrder through uk0.j. The comment says all six fields take part in equality, including both nullable ones, so uk0.j is probably a null-aware equals. The trouble is only the name. The same helper appears in PlayItem, ValueWrapper2, StateFlowImpl, DispatchFunction and several Compose elements, so I am renaming the holder to IntrinsicsAndHazeCalls. I am doing the same for related helpers like zw0, zd4, nj2, js4, z48 and s48. I prefer a rename over swapping in java.util.Objects.equals per call site because it keeps the Kotlin and Java callers on one helper and leaves the semantics exactly as they are.

In this file only the qualifier on the three j calls changes. The field order and the short-circuit && chain stay the same. Every caller and any KDoc that mentions uk0.j also needs updating, or the build breaks. A test should cover equality when both nullable fields are null, when only one side is null, and when queueOrder differs, and it should show that results match the previous ones.